The expression tokenizer and parser compare token codes against bare integers (1, 2, 9, 10 and others). That makes the code hard to read and easy to break if token numbering shifts. Token checks should use the tokenizer's named token kinds instead, with no change in behaviour.

Today getExpToken in CExpTokenizer switches on the result of super.getToken() using literal values. It uses 1 for a digit run and 9 for a quoted string, and both become CONSTANT. The '$' handling checks whether the next token is 2, a name, and returns 2. The only comment touching these numbers is a Japanese comment about "token 2". The CExpression parser does the same with 0, 2, 3–8 and 10. A reader cannot tell what the numbers stand for, and a renumbering in CTokenizer would silently break these checks.

I'll replace each literal with the matching named constant on CTokenizer, such as DIGITS, STRING and NAME. CExpTokenizer can refer to them unqualified because it extends CTokenizer. CExpression uses the qualified forms, including CExpTokenizer.CONSTANT. The constants need to hold exactly the old values for behaviour to stay the same, so that is worth checking. This matters especially where CCodeLogOp stores CTokenizer.NOT as an opcode. A test should parse names, $-prefixed names, numbers, strings and logical or comparison expressions, and confirm the same results as before.